The game no longer builds against the cocos2d library it depends on. Scene, layer and action creation throughout the game layers and sprites uses oddly suffixed factory names (such as a numbered `node` or `action`) that the library does not appear to offer. Every place that creates a scene, a sub layer, a delay, a scale or a node callback needs to use the library's real factories. Behaviour must stay the same: level label, bubble, bird and cloud animations and all scene transitions should work as before.

In this layer, scenes and sub layers are created with CCScene.node_2() and CCLayer.node_2(). Delays use CCDelayTime.action_3(2) and scaling uses CCScaleBy.action_3(0.3f, 80). Every end-of-sequence callback goes through CCCallFuncN.action_2(this, "methodName"). The suffixed names are unclear, and they sit right next to calls that already use plain names: CCMoveTo.action, CCSequence.actions and CCDirector.sharedDirector().replaceScene. That contrast points to the cause. The library probably exposes plain overloaded static factories, node() and action(...), and the numbered variants don't resolve against it, so the project fails to compile.

The fix is to call the plain factories everywhere. I could instead add small helper methods carrying the suffixed names and have them forward to the library. That would leave an odd naming layer behind and hide which factory actually runs. The plain names already work for CCMoveTo, so matching them keeps the code consistent and cuts out an indirection that adds nothing.

The arguments need care once the names become plain overloads. CCDelayTime.action(2) passes an int where the library probably takes a float duration, and CCScaleBy.action(0.3f, 80) passes an int scale. Both should widen without ambiguity, but I'll confirm no other two-argument overload could capture them. CCScene.node() and CCLayer.node() are static, so I also need to check each returns its own type rather than a bare CCNode. Otherwise `CCScene scene = CCScene.node()` and `subLayer = CCLayer.node()` won't compile. CCCallFuncN.action(this, "name") probably finds the target by name through reflection. The callbacks I can see, startNewGame, showShopAnim and gotoMenuLayer, take an Object sender. gotoOverPlayer, hideLevelLabel, gotoOriginalPos and gotoOriginalCloud still need a look to confirm they match the signature the library looks up, because a mismatch only shows up at runtime.

The behaviour has to stay identical. The level label still waits 2 seconds, then moves over 0.5 seconds and hides. The first three bubbles still move in 0.2 seconds and scale by 80 over 0.3 seconds, and only the later ones chain into gotoOverPlayer. Birds and clouds still take 12 seconds per pass before resetting. Sub layers still slide to -512 in 0.25 seconds before the scene or shop is swapped. The scene-building comments, for example that a fresh GameLayer resets the globals, stay accurate because only the factory names change.

The same suffixed calls appear elsewhere and must change together, or the build still breaks. MenuLayer creates its sub layer and scenes and chains shop callbacks. LogoLayer and MainActivity build the first scenes. TreePiece, Hero and Tree chain removeMe, gotoNoralState, setHeroToNormalState and startBubbleAnim. I'll search the whole project for any leftover numbered factory names so none survive in files I haven't opened yet.

Most of the checking is compiling and running. The project has to build cleanly first. After that a play-through should show the startup flow from logo to menu, then menu to game, shop and back, and game over to a new game. The level label should appear and slide off after its delay, and the bubbles should scale and then hand off to the game-over player. A tree piece should remove itself after flying, and the hero should return to normal after chopping. Birds and clouds should keep looping. A wrong callback signature would show up as a missed transition, so every CCCallFuncN path is worth triggering once.